When PhotoCaptureMode locates the top hint panel for the burst picture count, it calls a free-standing findComponent helper with the owner passed in as the first argument. It should instead make the call on the component owner itself. Behaviour must stay the same: the panel is found at default priority and then stored for later use.

Right now the code calls findComponent<TopHintPanelImpl> with the owner, taken from get<ComponentOwner>(Component.PROP_OWNER), as the first argument. The priority, the TopHintPanelImpl class and the callback follow. The callback casts the panel to HintPanel, stores it in m_BurstPictureCountHintPanel, and handles the case where onEnter already ran. I want the lookup to read as a call on the owner, which is probably how the filter panel lookup nearby is written. So I call findComponent on the ComponentOwner directly. I drop the explicit type argument, since the class literal already names the type.

The callback body stays the same, so the late-discovery case still shows the hint. I still need to check that a findComponent taking priority, class and callback can be called on ComponentOwner, with the same lambda shape and behaviour as the current helper. Other callers of the helper may need the same update. A test should confirm that the hint panel is still assigned, and that the burst count hint still appears when the panel turns up after onEnter.